When an expand view changes height, its bound atoms are repositioned from their origin rects. Status 1 sets the top to origin Y plus the change, and status 0 sets the height to origin height plus the change. Any move another component has already made to those atoms is lost as a result. An extension scroll that shifted them is one example. The change is also taken from the rect alone, whether or not the view is actually expanded. Bound atoms should instead shift by exactly what the expand view adds. Other moves should be kept, and a collapse should put the atoms back exactly.

Right now changeBoundStatus computes nPlus as m_objRect height minus m_objOriginRect height and passes it to moveBoundAtoms. For each bound atom, moveBoundAtoms reads getOriginRect(). For status 0 it clones the origin rect and sets its height to origin height plus nPlus. For status 1 it clones the current rect but sets Y to origin Y plus nPlus. It then recurses into atoms that have their own bounds status, such as nested expand views and BoundsStatusControl views, and uses alMoved so that each atom moves only once. Afterwards, under MapModelActivity, the form is fitted to the lowest atom.

The trouble is that both branches anchor on the origin rect. If something else has already moved a bound atom, for example an extension scroll pushing it down, every expand or collapse snaps it back to origin plus the expand amount and throws that move away. Status 0 is worse: its whole rect is rebuilt from the origin, X and width included. A second issue is that nPlus comes only from the rect heights and ignores whether the view is expanded. If the rect still holds an expanded height while the view reports collapsed, the atoms stay pushed.

I want a relative model instead. The expand view remembers the offset it last applied, in a new m_nAppliedPlus field that starts at 0. Each call works out the target offset: rect height minus origin height when m_objAtomView is an ExpandViewofAtom and isExpanded(), otherwise 0. It stores the target and then applies only the difference (nDelta) to each bound atom's current rect. Expanding adds the growth and collapsing subtracts exactly what was added, so other components' moves survive. Calling it twice with no state change gives a delta of 0 and does nothing, which also protects against repeated layout callbacks. One alternative is to keep origin anchoring and also record everyone else's offsets, but that couples this class to every mover. The delta approach keeps it local.

In moveBoundAtoms, both statuses now start from getRect().clone(). Status 0 adds nDelta to the height and status 1 adds it to Y. The null check on newRect is no longer usable, because newRect is always set, so I guard setRect and moveControl on the status being 0 or 1 instead. The recursion passes nDelta on, and nested atoms keep their own state, so a nested expand view's m_nAppliedPlus is left alone by being moved. Statuses other than 0 and 1 still only recurse. The alMoved list still keeps an atom reachable through two paths from being shifted twice in one pass.

There are some edge cases. The first is when the view is not yet an ExpandViewofAtom (no view has been created); the target is then 0, so the first real expand applies the full growth. The second is a height that changes while the view stays expanded, for example on a tab switch; that applies just the change. The third is collapsing to a rect that still differs from the origin; the atoms still return, because the target becomes 0. I should double-check that isExpanded is updated before changeBoundStatus is called from the view, otherwise the delta is one step behind.

Tests should cover several cases. Expanding moves a status-1 atom down and grows a status-0 atom by the height difference. Collapsing restores both exactly. An atom that was shifted by something else between expand and collapse keeps that shift. A repeated call is a no-op. A nested chain moves each atom once. The MapModelActivity form height should also be checked after the refit.